The teams carousel code types its callbacks and lambdas with unclear local interfaces such as td.c_2, td.a_2, td.f_2 and td.g. These should use the standard Kotlin function interfaces instead, so the code is readable and matches what the rest of the app expects.

Right now the inlined items helpers in the teams package implement td.c_2 and hold key, contentType and onClick as td.c_2 fields. The item-content class implements td.g with arity 4, TeamCheap takes its onClick as td.a_2, and the card body lambda is a td.f_2. These names are unclear and say nothing about arity. They also split the callback types across two families, since elsewhere, for example in ThemeContent's cast, Function2 is the type expected. I am mapping each one by its arity, which is visible from super(1), super(4) and the invoke signatures: c_2 becomes Function1, a_2 Function0, f_2 Function3, g Function4 and e_2 Function2.

A plain rename of the td types would leave them incompatible with the standard interfaces. Replacing them everywhere keeps the casts consistent, such as the (Function0) remembered cast and ScreenContent's (Function1) this.primary. Every file that still imports td types needs the same pass, and any that remain still need a look. A test should check that a carousel click still reaches onClick with the right team, and that the composable skip and recompose paths still run.